In GameCanvas, the static field that holds the current set of key masks is named `aIdle`. The name says nothing about what it stores and misleads anyone reading the key handling, the per-frame queue logic or the public setter and getter that wrap it. I want the field to have a name that says it holds the active key masks, matching `setKeyMasks`/`getKeyMasks`. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining the input code.

Today the static array `aIdle` holds the mask set installed by `setKeyMasks` and returned by `getKeyMasks`. The key press handler checks it for null after calling `Engine.onKey`, then walks it and enqueues every entry whose bits overlap the pressed key's bit. That loop stops when `keyCount` reaches 6, and each entry gets a hold time of 0. The other key handler also returns early when it is null, and `run` only copies due queue entries into `activeKeys` when it is non-null. The name `aIdle` is unclear and fits none of these uses. The accessors already call the concept key masks, so I rename the field to `keyMasks`.

A pure rename is the right scope. I could add comments explaining the cryptic name, or drop the field and route every access through the getter. Comments would leave the confusing name in place. Going through the getter would add indirection in the per-frame path for no gain. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I still want to search the file for any remaining reference, including in comments, and replace all of them so none points at a name that no longer exists.

Nothing about nulls, the 6-entry limit, the zero hold time or the resetting of `sequenceIndex` and `activeKeyCount` in `setKeyMasks` changes. The build compiling is the main check. A useful test sets a mask array, confirms `getKeyMasks` returns the same reference, and confirms a press enqueues only the overlapping masks. With the masks set to null, a press should still reach `Engine.onKey` but enqueue nothing.